Code that reads items from the branch list or the coupon list still casts each item to Branch or PromotionInfo on every access. The casts are noise and hide type errors that the compiler could catch. The lists should hand back correctly typed elements so callers can use them directly.

Right now the StampsActivity page-change callback does `((Branch)mBranchList.get(newPage)).getBranchName()`. The retry click handler casts twice, once for `setStampInfo(null)` and once for `getBranchName()`, each time going through `GlobalVariables.getInstance().getBranchInfo().getBranchList()`. The casts are only needed because those lists are probably raw or untyped collections. PasscodeActivity and CouponsActivity have the same pattern. I plan to give the list element types at their source, so that the branch list getter and `mBranchList` yield `Branch` and the coupon list yields `PromotionInfo`. Then I drop the casts at every call site. I prefer this to keeping the casts or adding helper accessors, because typing the source removes the unchecked casts everywhere at once.

This means `getBranchList()`, the `mBranchList` field and `getCouponList()` need a look, and so does anywhere that fills those lists. Wrong element types would then fail at compile time instead of throwing ClassCastException. Behaviour should stay the same. A test should confirm that branch names and stamp-info resets still reach the correct page position.